BlockingCheck is out of step with the reworked Check base class and the other checks. Its flag call, raw-packet hook, data field and protocol-version lookup don't match the new API. It also resets its blocking state on arm swings instead of on movement/flying packets, which gives wrong results.

Right now BlockingCheck overrides handleRawPacket, reads this.data, asks this.protocolVersion() for the version, and calls flag() with no arguments. The base Check API seems to be moving to handleEvent, a playerData field, playerData.getProtocolVersion(), and a flag that takes a String. The sibling checks (EntityInteractCheck, SprintCheck, MovementSpeedCheck, FlyingSpamCheck) are all being moved over in the same way. If this file stays as it is, it probably won't compile against the new base. Also, blocking is cleared whenever an ArmSwingPacket arrives. The other checks treat the per-tick marker as PlayerPositionBase, so this one should too.

I'll follow the sibling pattern closely. handleEvent casts to Packet and delegates to handlePacket. I'll pass an empty string to flag, since there's no detail to report. isSupported keeps its behaviour: it returns true when playerData is null, and otherwise requires protocol version 47 or lower. A test should check two things. First, a flying/position packet clears blocking. Second, the case-2 branch flags only while blocking is set. Whether PlayerPositionBase covers every flying variant still needs a look.